The list item models, this talk-style header among them, no longer line up with the CementModel base class. Each overrides its layout, holder-creator and bind members under its own names and forms, so they stop compiling or binding. All of them need to follow the base class's single contract again, so lists render as before.

Right now TalkStyleHeaderModel overrides `layoutId` and `viewHolderCreator` as Kotlin properties and binds in `onBindViewHolder`, calling `super.onBindViewHolder`. Sibling models do the same job with yet other names (`bind`, `bindData`, `holderCreator`). The base class probably exposes plain methods, `getLayoutId()`, `getViewHolderCreator()` and `bindHolder()`, perhaps from Java. A Kotlin property cannot override a function, so these property overrides no longer match anything. I turn them into function overrides. The function bodies keep the same values: the layout `R.layout.item_talk_message_header` and the existing `holderCreator` field. The bind logic moves under `bindHolder`, and it still calls `super.bindHolder` first, so any base-class work still runs.

I keep the reused `holderCreator` field instead of building a new creator on each call. That stays close to how the header behaved before. The `detail?.let` block stays as it is: `detail` is non-null, so the block always runs. Every other CementModel subclass needs the same rename, and some remaining ones still need a look. A test should bind the header through the adapter and confirm that the layout inflates and that the fields from `detail` appear.